The code in SubBankPanel that sizes the bank list by hand goes through two local aliases, one for the list view and one for its adapter, and needs an extra `android.widget.Adapter` import only for that. This makes a short block harder to read than it should be. Please simplify it so it works on the panel's own list and adapter directly. The computed height must stay exactly as it is now.

Right now, after `bankListView.setAdapter(bankAdapter)`, the method copies the two into `listView` and `listAdapter`, the second typed as the generic `Adapter`. It then works out the height: zero rows give zero; otherwise it takes `toScreenPx(count * 36)` plus `(count - 1)` dividers and writes that back through `setLayoutParams`. The aliases add nothing. They look like they were pasted from a generic "set ListView height" helper. The `Adapter` import exists only to type one of them.

I'll use `bankListView` and `bankAdapter` directly and drop the import. I could instead pull this out into a reusable helper that takes a ListView and an adapter, but nothing else visible needs it. Inlining keeps the change small. `bankAdapter` has a `getCount()` of its own, so narrowing the type changes nothing. Both branches keep their current behaviour, including the zero-row case that avoids a negative divider count. The ScrollView comment stays as it is. I should check that nothing else in the file uses `Adapter`. A test, if there is one, should check the zero-row height and a multi-row height such as three rows.